The nested class that holds each cached value and its size in LruCache is named `a`. That is the same letter the cache uses for its lookup method and, inside the entry itself, for the value field. Reading types such as `LinkedHashMap<T, a<Y>>` or `Map.Entry<T, a<Y>>` is confusing, and it is easy to mix the type up with the method. The holder type should have a descriptive name. Behaviour, field layout and the public methods must stay exactly as they are.

LruCache keeps its contents in `a_4`, an access-ordered LinkedHashMap from keys to a small static nested class `a<Y>`. That class holds the value in `a` and its integer size in `b`. The getter `a(T key)` returns `entry.a`. The put path builds a new holder, subtracts the old holder's `b` from the running total `c`, and `e(long size)` evicts from the head of the entry-set iterator while `c > size`. Because the type, the method and the field all share the letter `a`, lines like `Map.Entry<T, a<Y>>` are hard to read, and the cache's own comments are the only guide to what is going on.

I'm renaming only the nested type, to `Entry`. That is the smallest change that removes the clash. The fields `a` and `b` and the methods `a` and `e` stay as they are, since renaming them would widen the change to every caller. One wrinkle: the eviction loop already uses `Map.Entry`. That is fine, because the outer type is always written qualified, so the simple name `Entry` inside LruCache resolves to the nested class without ambiguity. I'll keep the `java.util.Map` import and not import `Map.Entry` directly.

Every mention of `a<Y>` has to change: the map's declared type, the local in the getter, the new and old entries in put, the iterator and entry types in `e`, and the class and its constructor. Since the class is public, any code elsewhere that names `LruCache.a` still needs a look. A test should confirm that put and get round-trip, that replacing a key adjusts `c` by the old entry's size, and that eviction still removes least-recently-used keys first.